The scheduling and delivery types we depend on now live in one consolidated transport package, under new names. This helper and the wiring that builds the work initializer still point at the old clock, scheduler-config and scheduling packages, so they no longer match what the rest of the project provides. Code that builds the scheduling config and the initializer should use the consolidated types. The config it produces must not change: the same per-priority delays, the same device-idle flag on the lowest priority, and the same failures when the clock is missing or a priority is unconfigured.

Right now `get()` in `AppActionHelper` pulls an `EventClock` from the `SupplierProvider` held in `target`. It fills a `HashMap` with one `PriorityRule` per `DeliveryPriority`. DEFAULT gets 30000 and 86400000 with no flags. HIGHEST gets 1000 and 86400000 with no flags. VERY_LOW gets 86400000 twice, plus an unmodifiable set holding `RuleFlag.DEVICE_IDLE`. After the map is built it throws a NullPointerException with "missing required property: clock" if the clock is null. It throws IllegalStateException if the map has fewer keys than the priority enum has constants. Then it returns a `SchedulingConfig` wrapping the clock and the map. The problem is only that every one of these types now lives in the transport package under a different name.

I want to retarget the imports and type references one to one and leave the logic alone. The mapping is: `EventClock` becomes `Clock`, `DeliveryPriority` becomes `Priority`, `PriorityRule` becomes `ConfigValue`, `RuleFlag` becomes `Flag`, and `SchedulingConfig` becomes `SchedulerConfig`. I also update the javadoc, because it tells maintainers which enum needs a matching put. I could keep the old packages around as thin aliases or adapters. I'd rather not, for two reasons. First, the cast on the provider's result has to match whatever class the provider actually returns, so a stale `EventClock` cast would probably fail at runtime. Second, the completeness check compares against `values().length` of whichever enum is imported, so two parallel enums would make it check the wrong one.

That check is the main edge case. The map holds exactly three keys. If the transport `Priority` enum has more than DEFAULT, HIGHEST and VERY_LOW, `get()` will throw IllegalStateException on every call. I need to look at that enum before relying on it. I also need to confirm that `Flag` has `DEVICE_IDLE`, and that `ConfigValue` keeps the same three-argument constructor order of two Longs and a set. The oddities stay as they are: the null-clock check still runs only after the map is built, and `map2` is still created and never used. Neither affects the result.

The same move reaches other code. `TaggedMultiHolder.get()` builds the initializer from an executor, a data source, a config source and a client. Those now come as `EventStore`, `WorkScheduler` and `SynchronizationGuard`, and it constructs a `WorkInitializer` in place of `Manager`. The slot order stays executor, secondary, tertiary, quaternary. I should also search the remaining files for imports from `clock`, `schedulerconfig`, `scheduling`, `persistence` and `synchronization` so that nothing mixes old and new types.

A test should call `get()` with a provider that returns a `Clock` and pin down the following. The result is a `SchedulerConfig` holding that clock. There is one entry per `Priority` constant, with the exact delays above. Only VERY_LOW carries `DEVICE_IDLE`. A null clock produces a NullPointerException with "missing required property: clock". If the enum ever gains a constant without a matching put, the IllegalStateException "Not all priorities have been configured" should surface.